When the server refuses a lost-asset approval, for example because the asset was already handled, the lost report screen gives the user no explanation. It should show the server's message and stay open, so the user understands why the approval did not go through.

In AssetsLostActivity's result handling, a JSONObject payload goes straight into the switch on taskType. Both approval results close the screen there, without looking at the reply's code. A reply carrying code 400 and a msg like "Already handled" is probably treated as a normal result, so the refusal gets lost. The fix is a guard after the null check: if the object has a "code" and it is not 200, call showSimpleMessage with its "msg" and return before the switch. Checking has("code") first means replies with no code field still reach the switch as they do today. I put it in the shared handler, not in each case, so every task type gets the same refusal behavior.

The test in AssetsIndexTest sets up the "assets" backend and a logged-in user. It opens AssetsLostActivity with a lost-tab payload, taps approval_yes_tv, and confirms the dialog. It then waits for "Already handled" and asserts the activity is not finishing. The backend fixture probably needs to return the code 400 reply for this request, which I still need to check.